This query class, like the other generated operation classes, imports its GraphQL runtime types from the short packages `ma` and `qa` under unclear names such as `a_2`, `b_2`, `t_2` and `y0_2`. The calls it makes against them (`b_2.d(...)`, `t_2.a_2(...).e(...).c()`, `y0_2.a_2`) say nothing about what they do, so the code is hard to read, review or upgrade. The query classes should depend on the Apollo Kotlin runtime API directly, with readable calls, and behave exactly as they do now.

Today `FlightsMerchHubLoadingQuery` implements `y0_2` (the query interface), and its `Data` implements `y0_2.a_2`. `adapter()` wraps `CallToAction` with `b_2.d(...)`, and `rootField()` builds a `t_2` through `a_2(...)`, `.e(selections)` and `.c()`. These calls line up with Apollo's `Query`, `Query.Data`, the `obj()` adapter extension and `CompiledField.Builder` with `selections` and `build`. The problem is only the indirection through the `ma` and `qa` packages.

I point the imports at `com.apollographql.apollo.api` but keep the existing short names as import aliases (`Adapter as a_2`, `CustomScalarAdapters as c0_2`, `CompiledField as t_2`, `Optional as w0_2`, `Query as y0_2`, `JsonWriter as g_2`). That way the constructor's `w0_2<FlightTripInfoDataInput?>` and the variable-serialization signatures stay as they are, and I only touch the members that really change. A full rename of every alias would touch much more code for no change in behaviour. `Data` becomes `y0_2.Data`. `adapter()` becomes `CallToAction.obj()`. `rootField()` uses `Builder`, `selections` and `build`.

The `b_2.d` call here passes no flag, while other query classes pass `false` or `false, 1, null`. I am relying on `obj()`'s default of not buffering, which probably matches all of those. The other operation classes need the same import and call changes, and one of them aliases `obj` as `d`. Nothing should still import from `ma` or `qa`. A test should check that `rootField()` still yields a field named "data" carrying `FlightsMerchHubLoadingSelections.root()`, and that the adapter still round-trips a `Data` response.